The generated operations build their fake response data through calls named n_2.a and n_2.c. These names say nothing about what they do, so anyone reading a query, mutation or fragment cannot tell what the call is for. The builder helpers need readable, descriptive names that say what they do, and every generated call site and import needs to use them, with behavior left unchanged.

Today each operation Data builder in the companion objects, such as CreateOrUpdateConnectMutation's, calls n_2.a. It passes the operation adapter, the compiled selections, the root typename ("RootMutationType" or "RootQueryType"), the built selection block, the resolver and the scalar adapters. Fragment implementations call n_2.c with a similar argument list plus an adjustResolver and the concrete type, then cast the result. The behavior is fine; the problem is that n_2, a and c tell a reader nothing. I'll call the operation-level builder through buildData and the fragment-level one through buildFragmentData. I'm keeping the argument order and the function signatures as they are, so callers and tests need no changes.

This is a rename that touches many files. Every import of com.apollographql.apollo3.api.n_2 has to become an import of buildData. Every fully qualified n_2.c call in the fragment Impl classes has to point at buildFragmentData. I still need to search the rest of the project for leftover n_2 uses, including ones not yet converted. Since nothing changes at runtime, the test that matters is compilation plus the existing Data-builder tests: each should still return the same fake data as before.